In the "Expedir frações" dialog, typing input that is not a number, such as a lone ".", into the fraction quantity field breaks the dialog instead of simply leaving the "Expedir" button disabled. Any unparseable input should just keep the button disabled, so the user can correct the value and continue.

The property-change listener in ExpedirFracoesViewModel checks that the value is non-null and non-empty, then calls Double.parseDouble twice to compare it against zero and qtdeMaxima. A partial entry like "." passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the listener. The fix is to wrap the whole condition in a try/catch for NumberFormatException and set isEnableConcluir to false when it is thrown. I could pre-validate the string with a regex, but parseDouble already decides what counts as a valid number. Catching its exception keeps one source of truth and covers other odd inputs too.

The test in ExpedicaoRegrasTest already types "0" and checks that the button is disabled. After that I'll type "." and assert that "Expedir" still shows as disabled. Then typing "5" should enable it as before, which shows the dialog keeps working after bad input.